The device history DAO does not build against the Room library the project uses. Its statement, adapter and query-helper types come from packages that are unclear and do not line up with the Room APIs it already calls, such as RoomDatabase, RoomSQLiteQuery and CursorUtil. The other DAOs, including overheat, CPU max and temperature, are being moved onto the standard androidx Room and SQLite types. This DAO should move with them and keep its current behaviour. Its static converter accessor should also use the name Room's generated database code expects, so the database can wire the DAO up without special handling.

DeviceHistoryDao already builds its read queries with RoomSQLiteQuery.acquire, looks up columns with CursorUtil.getColumnIndexOrThrow, and guards each method with database.assertNotMainThread. The rest of its API surface does not fit with that. Statements are typed as SupportStatement from db.compat. Cursors come from QueryHelper.query in dbquery. The insert, delete and shared-statement fields use InsertionAdapter, DeletionAdapter and SharedStatement from dbstatement. Those packages are unclear, and they probably don't exist alongside the androidx artifacts. The sibling DAOs point at similar but different ones (dbutil.QueryUtil, statement.*), which tells me these are not a real shared abstraction.

The fix is to use the androidx types directly. Each statement becomes SupportSQLiteStatement and each cursor call goes through DBUtil.query with the same arguments (database, query, false, null). For the fields, insertAdapter becomes EntityInsertionAdapter. deleteAdapter becomes EntityDeletionOrUpdateAdapter. shiftRangeQuery, deleteBeforeQuery and shiftQuery become SharedSQLiteStatement. I considered a thin local wrapper that keeps the old names, but that only moves the mismatch somewhere else. The other DAOs are going straight to androidx types, so matching them keeps the code consistent. The acquire, bindLong, executeUpdateDelete and release calls already match the androidx signatures, so the method bodies barely change.

One asymmetry needs care. In OverheatDaoImpl, CpuMaxDaoImpl and TemperatureDaoImpl, the field named deleteAdapter becomes a SharedSQLiteStatement. Here I'm typing it as EntityDeletionOrUpdateAdapter. The constructor body still needs a look to confirm what it actually assigns, because an anonymous EntityDeletionOrUpdateAdapter needs createQuery and bind overrides, while a SharedSQLiteStatement only needs createQuery. If the constructor builds the wrong kind, this won't compile. The same check applies to the three shared statements and the insertion adapter.

The static emptyList accessor returns Collections.emptyList(), the shared immutable list, as its Javadoc says. Room's generated database calls a static getRequiredConverters on each DAO to collect type converter classes. Under the current name that lookup fails, so I'm renaming it and keeping the body and the comment. Any caller of DeviceHistoryDao.emptyList() has to be updated. I expect only the generated database implementation uses it, but I still need to search the project. Callers must not mutate the returned list, and that stays true.

A few things must stay exactly as they are. shiftUpdateTimes binds shiftTime to both parameters, so a row's duration is preserved. deleteBetween binds startTime first and endTime second. deleteBefore binds one cutoff. The offset lookup uses LIMIT ?, 1 and returns 0 when there is no row. The count uses COUNT(start_time), so NULL start times are still skipped. I'm keeping assertNotMainThread instead of switching to assertNotSuspendingTransaction like the siblings. Both are RoomDatabase methods, and changing the threading guard is a separate question from this move. Cursor closing and statement release in the finally blocks stay as they are.

Tests should first prove the DAO compiles and can be constructed against a real RoomDatabase. After that, I'd use an in-memory database to pin down several behaviours. A shift of 3600000 turns a 1000..5000 row into 3601000..3605000. deleteBetween and deleteBefore remove exactly the rows their statements select. The range queries map start_time and end_time correctly. The count ignores NULL start times. The offset query returns 0 past the end. I'd also assert that getRequiredConverters returns an empty list and that adding to it throws UnsupportedOperationException.